The four-month plan countdown on the in-app purchase screen no longer lines up with the rest of the app. The purchase-state fields it reads from the splash screen and the view IDs it updates on the plan screen have been renamed, so this timer, like the other plan timers, refers to names that no longer exist. The timer should again detect a completed four-month purchase, mark the plan as activated, close the purchase dialog and show the welcome dialog only when it should. Its behaviour should not change.

On each tick, the countdown checks whether the four-month product ID appears in the splash screen's purchased-ID collection, which it first converts through `m_2.N`, a helper whose purpose is unclear from its name. On a match it swaps the crown and premium images, marks the three-month description as activated and turns it green, shows the premium dialog, clears `SplashActivity.dialogActive` and cancels the dialog. A second branch runs whenever that flag is true. It clears the flag, cancels the dialog and shows the welcome dialog if `showWelcome` is set. `onFinish` clears the same flag before launching the subscription flow and starting the check timer.

The cause is a rename elsewhere. The splash screen now exposes these values as `cancelInAppDialog`, `purchaseCompleted` and `purchasedItems`. The binding's image views are now `inapp2TitleImg` and `inapp2PermiumImg`. I will make this a straight rename and keep all logic as it is. I will read `purchasedItems` with a plain `toList()` and drop the `hj.m_2` import, instead of keeping the unclear helper around just to turn a collection into a list. That depends on `purchasedItems` being something `toList()` accepts, probably an array or list of ID strings. I still need to look at its declaration.

The order of steps is the part I must not disturb. Clearing the flag in `onFinish` before starting the check timer stops the check timer's first tick from cancelling the dialog, and clearing it inside the purchase branch before the second `if` is what stops the welcome dialog from appearing right after a purchase on the same tick. Those assignments only change their name, not their position. The three-month description views keep their IDs here, so only the two image views move.

The same rename has to happen in the sibling timers for one year, six months and lifetime. The lifetime one also moves to `inappLifetimeDics` and `inappLifetimeDicsRela`. Any other code that reads the old `SplashActivity` fields or binding IDs probably needs the same treatment. A test should pin down three cases. A tick with the four-month ID present and the flag true leaves the flag false and does not show the welcome dialog. A tick without the ID and with the flag true cancels the dialog and shows the welcome dialog only when `purchaseCompleted` is true. `onFinish` leaves the flag false before the check timer starts.